The follow-state listener interface in the presenter package is called ChosenCommentLoader, yet it only handles user follow/unfollow registration and has nothing to do with chosen comments. The misleading name confuses everyone reading the screens that hold one. It should be renamed to describe what it actually does.

ChosenCommentLoader is implemented by UserInfoEventHandler, which forwards follow and unfollow results to a UserFollowListener until unregisterUserInfo is called. Its own doc comment calls it a follow-state listener, but the name points to comment loading. In ConcernUserFragment the field is already called userInfoHandler, and the type name contradicts it. So the fix is a plain rename of the interface to UserInfoActions, which matches the sibling interfaces such as CleanupActions and PublishActions. Its methods stay unchanged, unregisterUserInfo among them.

This is not local to one file. Every holder of the interface has to switch its import and field type: HomePageFragment, HotUserFragment, PersonCenterActivity, SearchUserFragment, DiscoverFragment, RecommendTalentActivity, and UserInfoEventHandler's implements clause. ChosenListAcitvity also names its field commentLoader, so I'm renaming it to userInfoHandler, including its uses in onCreate and onDestroy. Behaviour shouldn't change. A successful build is the main check, and a grep should turn up no leftover ChosenCommentLoader references.